The static field in ObjectRegistry that holds the active registry is called instance2. The name is unclear and suggests there is a first instance somewhere. It should carry a descriptive name so that load() and the constructor read clearly to anyone maintaining the object loading.

Today the constructor stores `this` in a private static field named instance2. The static load(url) method then calls createSection(kind) on that field for each of the n kinds it reads, before reading the configs. The "2" suffix tells a reader nothing. It hints at a sibling field that doesn't exist in this class, which makes the setup contract ("a constructor call must have set it first") harder to follow. I'm renaming the field to registry. It is a pure rename with no behavioural change. The field is private, so nothing outside ObjectRegistry can reference it.

All uses have to change together: the declaration, the assignment in the constructor, the createSection call in load, and the Javadoc on load that names the field. A narrower name like factory is an option, but registry matches the class name and its role. No test is needed beyond the class still compiling and load still creating objects through the registered instance.